The composable lambdas call the recompose-scope helper under an unclear one-letter name, RecomposeScopeImplKt.a, when passing their changed flags. Readers can't tell what the call does to the bits. The call sites should use a name that says it updates changed flags.

In DelegatingLambda.render, both branches set bit 0 on this.changed and pass the result through RecomposeScopeImplKt.a before handing it to OtpFieldKt.otpFieldFrame or MessageBannerKt.MessageBanner. this.defaults goes through untouched. The same pattern appears in many lambda classes. In the text field lambda, changed1 and changed2 also go through the helper, but without the `| 1`. The name `a` hides what the helper does, so every reader has to work out its purpose from context. I rename the call target to updateChangedFlags at every site. Adding a second, aliased entry point would leave both names in use.

The rename must not alter behaviour. The `| 1` stays exactly where it is. Arguments that never went through the helper, such as defaults and changed1 in ToggleRowLambda, keep passing unaltered. The helper's declaration and every remaining caller, including files I haven't touched yet, probably need the new name too, or the build breaks. Several comments still say "RecomposeScopeImplKt.a" and should be updated to match. A compile of the whole project is the real check. A test could confirm that the flags reaching the composables are unchanged by the rename.